The editor view model no longer holds its menu state in the field this collector uses, so the collector is out of step with it. When a new boolean arrives, the collector should still republish the menu state with the same screen and the updated flag.

Right now, case 1 of this collector fetches the EditorViewModel through viewModel.getViewModel(). It reads currentScreen from the MenuState in that view model's menuState field and checks it with n6.b_2.B. It then builds a new MenuState from that screen and the incoming booleanValue and writes it back to the same field. The view model now keeps that MenuState under drawingTool instead. The name is unclear for something holding a MenuState, but the (MenuState) cast and the way the state is built stay the same, so only the field reference changes, in both the read and the write. I could add an alias field, but that would leave two names for one flow, and they could drift apart.

The read goes through getViewModel() again, while the write uses the local editorViewModel. That is probably the same instance, but it is worth confirming. Any other place that still uses menuState needs a look too. A test should emit a boolean and check that the published MenuState keeps the earlier currentScreen and carries the new flag.